The dialog capture code still returns lists of nullable ViewNodeInfo, while the view tree collector, fragment visibility detector and component transition tracking now work with non-null NodeInfo lists. This mismatch leaves dialog button and list-item captures out of step with the rest of the autocapture pipeline. Dialog captures should produce the same non-null node lists everything else uses.

Today captureButton and captureListItem in DialogEventCapturer declare MutableList<ViewNodeInfo?>? as their result, and the local captureInfo in the list-item path has the same type. The captured nodes probably come from ViewTreeCollector, whose collectViewTree is becoming a MutableList<NodeInfo>. The fragment detector and ComponentTransitionEvent are also moving from nullable node lists to List<NodeInfo>, so the dialog capturer is one of the places left on the old type. I plan to switch all three declarations to MutableList<NodeInfo>? and import analytics.heaptrack.NodeInfo. I keep the outer nullability, since the functions still return null when no view or child is found, or when interaction is ignored in the tree.

Dropping nullability on the elements is better than adding casts or filtering nulls at each call site, because the collector never adds null entries. Callers such as ViewInstrumentation.onDialogClick still need a look, to confirm they accept the new element type. A test should check that a dialog button click and a list-item click each return a non-null node list, and that an ignored view still returns null.